In the list with three text rows, a checkbox and a type icon, recycled rows misbehave once the user scrolls. Ticking a checkbox, or tapping a row to toggle it, can change the checked state of a different item than the one on screen. Checked states also seem to leak between items while scrolling. Text rows and icons hidden for one item stay hidden when that row view is reused for an item that has them. Each visible row should always act on, and show, exactly the item it is displaying.

Right now `getView` creates the `CheckBoxListener` and the `OnRowClickListener` only when it inflates a new view. Both capture the `position` at that moment, and they are attached to the checkbox, the three text rows and `typeImage`. When the ListView recycles that view for another position, the listeners still point at the original position. A tap on a reused row therefore writes `extraBoolean1` into the wrong item. There is a second problem. Rebinding calls `setChecked(itemModel.extraBoolean1)` while the old listener is still attached, so the new item's value gets copied into the old item. That is the leaking state the user sees while scrolling.

I will move the listener wiring out of the inflation branch and into the binding part that runs on every call, inside the `holder.checkBox != null` check. The new `CheckBoxListener` has to be attached before `setChecked`. With that order, the callback fired by `setChecked` writes the item's own value back to itself, which changes nothing. Another option is to look up the position from a tag at click time, but creating small listener objects on each bind keeps the current classes and reads plainly. The cost is a few allocations per bind, which is acceptable here. I also need to update the `CheckBoxListener` Javadoc, since the position is now the one from the last bind, not from when the view was built.

Visibility has the same recycling flaw. `setNotNullText` sets a view to GONE when the text is null but never makes it visible again, so a reused view keeps a row hidden. It should set VISIBLE whenever it sets text. For `typeImage` I will set VISIBLE at the start of the `AbsenceRowItem` branch. I still need to check whether non-absence items or unknown `absenceType` values hide or clear the icon. If they don't, the icon can stay stale on those rows.

A test should bind one recycled view to two positions with different `extraBoolean1` values. It should confirm that rebinding leaves both items unchanged, and that a click after the rebind toggles only the second item. It should also bind an item with a null second row and then one with text, and check that the row shows again.